The page tracking test class only passes when its tests run in alphabetical order. PageTracker and AnalyseManager are one per process, so the page an earlier test's activity left current carries into the next test. Today the class pins its method order so the page test runs before the list test. That hides the coupling, and the tests break if run alone, in another order, or after other classes. Each test should start clean and pass in any order.

At present PageTrackingTest is annotated with FixMethodOrder(NAME_ASCENDING). The comment beside it explains why: the tracker is one per process, so the page test has to run before the list test. The shared state lives in the PageTracker and AnalyseManager singletons. Whatever page an activity made current in one test is still current when the next test's setUp calls AnalyseAgent.getInstance().init. The ordering annotation only hides this. It does nothing for a test run alone, for JUnit or Robolectric running the class after some other class in the same JVM, or for a third test added later.

I'll drop the ordering. In setUp, for both PageTracker and AnalyseManager, I'll replace the static field named "instance" with a fresh object made through the private no-arg constructor, using reflection. That matches the approach taken elsewhere for HttpClientManager's cached clients. Adding a public reset method would widen the production API just for tests.

This relies on both classes having a no-arg constructor and a static field called "instance". I still need to confirm that. If AnalyseAgent caches its own reference to the manager, replacing the field would not reach it, so that needs a look too. The order also matters: the tracker is replaced first, then the manager, and both happen before init so the fresh manager gets the new config. The tests themselves should pass when run singly and in either order.